The library activity still calls the old library store's entry methods, but stored titles now live in a media database with different method names. The activity must keep listing stored titles and dropping expired ones, or it no longer builds against the new store.

MainActivity reads its titles through libraryDb.getLibraryEntries() in refreshLibraryState(). That list drives the choice between AIR_NO_TITLES and AIR_SHOWING_TITLES. When a tapped item isExpired(), the activity calls libraryDb.removeEntry() before openLanding with the EXPIRED error. The new MediaDatabase offers the same operations as getMediaItems() and removeMediaItem(MediaItem). It also keys rows by logical media id and returns them in rowid order. So these two calls move to the new names, and the logic around them stays as it is. An adapter that keeps the old names would only hide the rename.

The libraryDb field and its construction probably need a look too, so that it is a MediaDatabase. PlayerActivity already builds one with new MediaDatabase(this), so the activity should likely match. Removal deletes by logical media id. An expired item with no stored row then deletes nothing, which is harmless. A test should check that an empty database gives AIR_NO_TITLES and that an expired title is gone from the database after it is tapped.